Two methods on ChannelManager have misleading names. The one named for sending a message actually stores an entry in the channel store, with eviction. The one named for an index actually returns the stored size of a channel. Callers misread them, so the names should say what the methods do.

Today `sendMessage(name, sender)` adds a channel to the store. When the store is at its limit and the name is not already in it, it first removes the least recently used channel that is not current, and it skips eviction entirely for a null name. It returns an int position. Nothing about it sends anything. DocumentPage even passes a message body as the "sender". `getChannelIndex(name)` simply returns `store.sizeOf(name)`, and `showAlert` compares that value against the history store's free space. Read as an index, that check looks wrong, even though it is correct as a size comparison. I'm renaming them to `storeEntry` and `getChannelSize` rather than adding new wrappers, so the misleading names do not survive alongside the new ones.

Behaviour stays the same. This is a pure rename, so the work is updating every caller. That covers the hidden "?"-prefixed re-add inside ChannelManager, the insert in DocumentPage, and the free-space check in `showAlert`. Other callers probably exist and need a project-wide search. The existing tests should pass unchanged apart from the names. One test worth keeping pins that `getChannelSize` equals `store.sizeOf` and that `storeEntry` still evicts at the limit.